The goods search results screen does not compile. Its imports name short packages that do not exist, such as annotation, api, okhttp, listener, http, callback, toast and json, instead of the real library packages. Its getGoodsList request depends on a JsonBodyBuilder type and an onError(RequestCall, …) signature that the HTTP callback library does not provide. The screen should build against the real AndroidX, SmartRefresh, okhttputils, okhttp3, Gson and project ToastUtil packages. It should keep sending the same JSON body and keep the same error handling.

Right now the activity imports NonNull and Nullable from a bare annotation package. It takes RefreshLayout and OnRefreshLoadMoreListener from api and listener, MediaType and RequestCall from okhttp, OkHttpUtils from http, StringCallback from callback, ToastUtil from toast, and a JsonBodyBuilder from json. None of these resolve, so the file cannot build. The getGoodsList call serializes goodsListVo through JsonBodyBuilder.toJson, and its StringCallback overrides onError(RequestCall call, Exception e, int id). That signature has to match what the okhttputils callback declares, and I expect that to be okhttp3.Call.

My fix is to point every import at its real package: androidx.annotation, com.scwang.smartrefresh.layout.api and .listener, okhttp3, com.zhy.http.okhttp and its callback subpackage, and com.soltelor.looking.utils.ToastUtil. I will serialize with Gson's toJson, because postString().content takes a JSON string and Gson is the converter the sibling screens use. The other option would be to write a small JsonBodyBuilder wrapper, but that only adds a type that does nothing of its own. fastjson's JSON is already imported here and could also produce the string, but matching the other screens keeps the request bodies built the same way. One thing to check is whether Gson and fastjson output for goodsListVo could differ, for example in how they handle null fields or field naming.

The onError parameter becomes okhttp3.Call. The body stays the same: it dismisses the dialog and shows the no-network toast only for an exact ConnectException. The rest of the file probably still calls refresh methods or ToastUtil overloads that need a look. In a sibling screen, refresh.b()/h() and ToastUtil.show(int) had to change, so I should check for the same pattern here. To test, I would confirm that the file compiles and that the posted body is the JSON of goodsListVo with the application/json content type.